On the cardholder account edit screen, "Save changes" only checks the phone number. If the first name is cleared, the form still goes to the server and the screen closes, so the cardholder's legal first name can be wiped. Pressing save should check the whole form. When anything is wrong, nothing should be sent, the screen should stay open, and the reasons should appear near the save button (for a blank first name, "Please enter your first names."). The error highlights on the fields should also match the field that is actually at fault.

Right now the save callback from the footer takes three values from the phone field and branches only on the third one, whether the number is valid. It sets `phoneValid` and `phoneError` from that value. If the number is valid, it stores the number and launches `submit()`. Nothing here checks the first name, date of birth or other fields, so a blank name goes through. The first argument is ignored, and the phone state sends it as `toBooleanStrictOrNull` of the padded digits. That is probably null for any digit string, so it carries no useful information. The field bindings also look crossed: `CardholderDetailsContent` gets `dobError` in its first slot and `firstNameError` in its third.

I want save to run a validation of the whole form instead of the inline phone-only check. The project already has a `FormValidator` with kinds. Kind 2 takes the same three phone values along with the view model, and it checks the whole form. Reusing it keeps the rules in one place rather than adding more checks to this lambda. Its outputs are signalled through view model flags whose names are unclear: `firstNameError` means the form passed and I may submit, and `dobError` means the messages collected in `lock` should be shown. I follow that contract and leave the names alone for now. After a pass I reset `firstNameError` to false before launching `submit()`, so the next tap has to validate again instead of reusing an old pass.

For the messages, I wrap the footer in a `Column`. When `dobError` is set, it renders each string resource in `lock` as padded `Text` above the existing save footer. In the content area, the first slot gets `phoneError` and the third gets `firstNameBlankError`, so each highlight matches its field. For the validator to tell an empty phone from a bad one, the phone state's callback has to send whether the padded digits are blank. I change both of its kinds to `isBlank`, and its doc comment along with them.

A test should open the edit screen from the account detail screen, clear the first name and press "Save changes". It should then check three things: "Please enter your first names." is visible, the server still has "Dana" as the legal first name, and the update activity is not finishing. The existing rename test should still pass, which confirms that a valid form still submits and closes the screen.